The player list for the transfer picker builds its request from the season's theme id. The season's stage is what scopes the request. The theme aliases on the season entry are going away, so the player fetch should send the stage's id for the current league's season.

Right now PlayerPresenter reads the group id from the league, and the season id from league.getSeason(). It takes the third argument from league.getSeason().getTheme().getId() and passes it to fetchPlayers along with page, a page size of 20, position, query and the power and price filters. On the season entry (TeamEntry), getTheme() and getSettings() are only aliases that return the same stage object, and I'm deleting both along with getFavoriteTeam and getSelectedClub. The call therefore has to go through getStage() directly, or it stops compiling. Its meaning is also clearer if I name the local stageId and not themeId.

The value sent stays the same, since the alias returned that very stage. Any test should just pin that fetchPlayers receives the stage id in third position. PickTeamActivity, Splash and Registration get the same treatment. The league-level getTheme() calls are a separate object and stay. The page-size-20 coupling with SelectPlayerFragment stays as it is.